The account-service activity-result contract that ProfileFragment uses has an unclear name and sits in an oddly named package. It should have a descriptive name and live with the account-service code, so the profile screens read clearly and are easier to maintain.

ProfileFragment registers two launchers, activityLauncher and secondActivityLauncher, and both use the contract e_2 from package d. Each callback does the same thing: it sets returned to true and calls viewModel.retrieveProfile(false, null). Registration has to stay at field-initialisation time, because registering later in the lifecycle is not allowed. The contract's name says nothing about its purpose, which is launching the account-service activity. I am renaming it to AccountServiceContract and moving it into an accountservice package, next to AccountServiceActivity, which moves from d to accountservice as well.

This is a pure rename and move. Construction, registration and both callbacks stay exactly as they are, so behaviour should not change. I will move the class itself, not add a typealias, so the old package can go away. Every other importer of d.e_2 or d.AccountServiceActivity, for example the main-feature code, needs updating, and so does any manifest entry for the activity; those places still need a check. A test should confirm that returning from the account service still triggers retrieveProfile(false, null).